The generated Python CLI script has two problems. It fails on Python 3 because its URL check imports a module that exists only in Python 2. Also, with -o and several documents or pages, output names containing more than one dot are mangled: the part after the first dot is lost instead of only the extension being split off. Both Python versions should work, and multi-dot filenames should keep their full base name.

The generator writes an isUrl helper that imports urlparse from the urlparse module inside a try block. On Python 3 that module is gone and urlparse lives in urllib.parse, so the import fails there. I'll make the emitted code check sys.version_info[0] and pick the right module. That relies on sys being imported in the generated script, which I still need to confirm in the header code. A plain try/except ImportError fallback would also work. But the helper already wraps everything in a try whose handler probably decides the URL result, so an explicit version branch keeps an import failure from being mixed up with a parse result.

The numbering logic finds the last dot with rfind, but then calls rsplit(".") with no limit. That splits on every dot, so for "my.report.pdf" tmpSplit[0] is just "my" and the final part is dropped. Passing a max split of 1 gives exactly two parts, the name before the last dot and the extension. That matches the lastDot check already there. The explanatory comment has to be rewritten too, since it currently describes the faulty behaviour. A test should generate the script and check that "a.b.pdf" with docNumber 1 becomes "a.b1.pdf", that "report.pdf" still becomes "report1.pdf", and that isUrl imports cleanly under both interpreters.